Several methods in the codebase assign a freshly computed value to a local variable and then return that variable on the very next line. In the microphones widget service, the methods that return the selected tree items, the selected microphone items and the selected group items all follow this pattern. The extra locals add noise and trigger static-analysis warnings. They should be cleaned up without changing any behaviour.

In getSelectedItems, getSelectedMicrophonesItems and getSelectedGroupItems, each method streams treeView.getSelectionModel().getSelectedItems(). It filters by instanceof MicrophoneItem and/or GroupItem, collects into a list, stores that in a final local, and returns the local. The local carries no information. Its name even duplicates across two methods, since selectedMicrophonesItems is also used in the generic getSelectedItems, which is slightly misleading. I'll return the stream expression directly. I could also tidy the lambda bodies into expression lambdas or method references. I keep the change to removing the redundant local so it stays mechanical and easy to review, matching the same cleanup elsewhere: the D3 wizard pane sequence, the tree item provider, the SPL smoothing, the D2 slice loading task and the device data box-count methods.

There are no edge cases. Evaluation order, the filter predicates and the returned list type from Collectors.toList() are identical. Existing tests should pass unchanged. If any are worth adding, they would pin that each getter returns exactly the selected items of the expected types, in selection order. Other files with the same pattern probably still need a look.